TextCtaBinding, the binding for layout/text_cta, offers no typed access to the TextView inside that layout. Callers have to look the view up themselves. The binding should expose that TextView as a non-null field, ready when construction finishes, like the view references generated bindings give.

Right now the TextCtaBinding constructor passes the binding component and root to PlainViewDataBinding with 0, then calls setRootTag(root). It keeps no reference to any child view. No mapper lists this binding and it inflates and binds the layout itself, so nothing generated supplies the usual view fields. I plan to add a public final TextView field annotated @NonNull. In the constructor I assign it from root.findViewById(R.id.text) before setRootTag, so it is set as soon as construction is done. I have to import android.widget.TextView.

The @NonNull annotation only holds if layout/text_cta really contains a view with id text. I still need to check that layout resource, and the other layouts or callers that build this binding. A test should inflate text_cta, build the binding, and assert that the text field is non-null and is the TextView under the root.